The job tests each carry their own way of calling the backend, and the copies have drifted apart. Some follow redirects and some do not, some send a content type and some do not, and some hand back the status while others return only the body. The shared job steps also set a field's text without focusing it, and they offer no tap that gets past the app's click debounce. Only the auth tests have that tap. I want one backend call and one tap/type behaviour across the job tests, so that every test drives the app and the backend the same way.

JobSteps.http opens its own HttpURLConnection against AppHarness.backend().baseUrl(). It turns off redirects, sends the bearer token and a JSON content type, and returns "status body". It also handles an empty error stream. AuthJobsTest and SupportJobsTest each have their own copy, and both leave out redirect handling and the status prefix, while AuthJobsTest's copy sends no content type at all. AppHarness also has a POST-only helper for sign-up. None of these differences is intended. They are copy-paste drift.

The plan is to make AppHarness own a single public call(method, path, token, contentType, body) that returns "status body", based on the most complete version, which is the one in JobSteps. With that in place, JobSteps.http just delegates with the stored token and "application/json". The token parameter has to accept null because sign-up has no token yet. The content type should only be sent when there is a body. Callers that used to get only the body can strip the prefix with substring(4). That works only because an HTTP status is always three digits followed by a space, so I'll keep the status-first format exact. Passing the content type per call also covers SupportJobsTest's multipart ticket upload.

The tap step in AuthJobsTest idles the main looper for a second so the app's click debounce has passed. It then asserts the view is shown, clicks, and idles again. Its type step requests focus before setting the text. Both belong in JobSteps, because the account and money tests drive the same views. Having focus makes the text entry look more like a user typing, and the debounce wait stops taps that come close together from being dropped. AuthJobsTest should then static-import tap and type from JobSteps and delete its private copies.

Tests that already pass should keep passing with the shared helpers. The cases I need to watch are error responses that have no body, which should come back as "status " with nothing after it, and redirects, which should show up as the 3xx status rather than being followed. A quick check that two taps in a row both reach their handlers would confirm the debounce wait works.